The group-selection screen no longer compiles. The shared title bar and the patient view model now expose the right-hand text view and the patient summary stream as plain methods, not properties. The screen needs updating so the app builds again and still shows the "添加分组" action and loads the patient groups as before.

SelectGroupActivity reads `binding.titleBarView.rightTextView` to label and wire the "添加分组" button, which starts AddEditGroupActivity. It also observes `viewModel.patientSummary` to fill the group list. Both use property syntax. The title bar and the view model now offer these only as functions, probably declared in Kotlin so no synthetic property exists. That breaks the build here, just as it does in PatientInfoActivity, which moves to `getRightTextView()`, `getReferralStatus()` and `getPictures()`/`setPictures(...)`.

I could restore property-style members on the title bar and the view model. But other screens are already being moved to the method form, so the smallest consistent fix is to call `getRightTextView()` and `getPatientSummary()` here. The behaviour must not change. The observer still calls hideLoading and resetRefreshState and casts the result to a mutable list, and the debounced click still opens AddEditGroupActivity. A check should confirm the screen builds, the right-hand text reads "添加分组" and opens the add-group page, and the groups load with the refresh state reset. Other callers of these two members probably need the same update.